ConsentCallback still takes the old in-project FormError type and reads its public errorCode field. The ErrorCallback interface it implements now hands over the UMP SDK's FormError. The callback has to accept that type so the consent error path compiles again and keeps working.

Right now ConsentCallback imports forms.FormError. Its error handler marks controller.consentInfoReady true and then checks error.errorCode == 3 while controller.state is still ConsentStatus.NotAsked. If both hold, it sets the state to NotRequired. Otherwise it calls markAskFailed. The ErrorCallback interface in app.config now declares onError(FormError) using com.google.android.ump.FormError, so this class no longer matches its interface. The UMP FormError exposes the code through getErrorCode() rather than through a public field.

The fix is to switch the import to the SDK class and read the code through getErrorCode(). I keep the branching exactly as it is: code 3 maps to NotRequired only from NotAsked, and every other case goes to markAskFailed, which per the comment also acts only from NotAsked. A test should pin three cases. First, an error with code 3 while the state is NotAsked ends in NotRequired. Second, an error with code 3 in any other state falls through to markAskFailed. Third, any other code falls through to markAskFailed. In all three cases consentInfoReady becomes true. The other places that build or forward these errors probably need the same type change too, and I should check them.